The new-friend list in the chat screen also shows applications to join one of my groups, but tapping "agree" on such a row does nothing useful. The agree action always tries to add the sender as a friend. For a group row it often just returns without doing anything, because no friend profile is loaded for that row. When a group row is agreed to, the applicant should be added as a member of that group, with their nickname and avatar. Ordinary friend requests must keep working as they do today.

Right now addFriend reads my avatar and nickname and takes the InviteMessage from the tapped TextView's tag. It looks up the sender's UserInfoModel in userInfoMap. If the lookup is null it returns early. Otherwise it parses the friend id, falling back to 0, and on a worker thread calls UserDataManager.addFriend with both sides' names and avatars. The response code and infoModel are then handled the same way for every row. Nothing here checks whether the invite is about a group, even though InviteMessage carries a groupId. A group application therefore either hits the early return, when no profile was fetched into userInfoMap, or wrongly sends a friend request to the applicant.

I'll branch on TextUtils.isEmpty(invite.getGroupId()). With no group id, the existing addFriend call runs unchanged. With a group id, I call GroupDataManager.addMemberToGroup. It takes a parameter map with group_id and a group_user entry, and I'm building that entry as a JSONArray holding one JSONObject with group_user_id, group_user_nickname, group_user_avatar and is_tourist set to 0. That shape is my reading of what the endpoint expects. I still need to confirm it against the other callers of addMemberToGroup. I prefer reusing that existing group call over adding a special case inside the friend path. That keeps the shared response handling afterwards, the code check and infoModel, in one place.

The early return has to loosen. It should bail only when there is no friend profile and also no group id. friendId then needs a null-safe fallback to 0, because friendInfo may now be null on group rows. On the friend branch friendInfo is still non-null, because the guard still returns for a friend row with no profile. So friendInfo.getNickname() stays safe there.

For the applicant's details I won't rely on userInfoMap. I fetch them on the worker thread with UserDataManager.getUserInfo and parse the result through HHModelUtils.getModel. If that parse yields null, I send empty strings for nickname and avatar rather than failing the whole approval. The applicant id comes from invite.getFrom() via WjhTypeChangeUtils.getInt with a default of 0. A malformed id would therefore go out as 0, which I'd like a test to expose rather than hide. The new imports are GroupDataManager, JSONArray and JSONObject. HashMap and Map already seem to be in use in this file.

Tests should pin down four cases. A friend row with a loaded profile still calls addFriend with the same arguments. A friend row without a profile still does nothing. A group row with no cached profile now reaches addMemberToGroup, carrying the right group_id and a single member whose id matches the sender. When the applicant's profile lookup fails, the request is still sent, with empty nickname and avatar.